The cinematic layout holder builds its shared layout streams (fullscreen state, image rect, scrim source and rect, landscape rect, status bar) with a `replayLatest()` step. That name is probably not part of the RxJava API the project builds against, and the same pattern recurs in several other stream-building classes. Every stream should use standard RxJava operators while keeping today's behavior: each new subscriber immediately receives only the most recent value, and the upstream is shared and connected through `refCount()`.

In the constructor, every exposed stream follows one pattern: a `Flowable` chain built from `combineLatest`, `map` and `distinctUntilChanged`, sometimes with `doOnSubscribe`, `doOnCancel` and `doOnTerminate` hooks, then `replayLatest()` and `refCount()`. The intent is clear from the usage and from comments elsewhere ("a late subscriber gets the latest value"). Each is a connectable stream that caches one item and connects while it has subscribers. Standard RxJava spells this `replay(1)`, which returns a `ConnectableFlowable` holding a buffer of one item, so `refCount()` still applies unchanged. I am choosing that over `publish()` or a behavior processor. `publish()` would drop the cached value for late subscribers. A processor would mean restructuring each chain and moving the subscribe and cancel hooks.

There are seven call sites here and they are identical in form, so I will replace each `replayLatest()` with `replay(1)` and touch nothing else in the chains. The hooks keep their positions. `imageRectState` and `scrimRectState` still derive from the shared `fullscreenState` and `scrimSourceState`. The same replacement is needed in the other classes that use this idiom, including those ending in `autoConnect`, `autoConnectWith` or `connect()` rather than `refCount()`. The nonstandard `latest()` on account and preferences streams probably needs the matching treatment with `onBackpressureLatest()`. I still need to search the rest of the project for any remaining uses.

A test should pin down that a second subscriber to, for example, `imageRectState` gets exactly the last emitted value straight away. It should also check that it gets no earlier values. Finally, cancelling all subscribers should trigger the cancel hook once, and resubscribing should reconnect the upstream.